Checkable views such as the map's CheckableBinding buttons and CheckBoxPresenter are bound through a separate CheckableView contract, even though CheckableBinding already implements ConsumerBinding. Toggles should bind every checkable view through ConsumerBinding alone, so there is one contract for relaying state changes.

Today CheckableBinding implements both CheckableView and ConsumerBinding, and its setCallback(Consumer<Boolean>) stores the consumer in the raw `listener` field as the CheckableView override. ToggleBinder casts the bound view to CheckableView and calls setCallback with relay::onNext on bind and with null on reset. CheckBoxPresenter implements only CheckableView, and ViewFieldGetter's default branch casts the drawer listener to CheckableView. Keeping two interfaces for one job is redundant. ConsumerBinding already carries setChangeListener, so I am moving ToggleBinder, CheckBoxPresenter and ViewFieldGetter onto it. I am not widening CheckableView.

In CheckableBinding I drop CheckableView from the implements list. setCallback then loses its @Override but stays as a plain method, because something may still call it directly. I still need to confirm that CheckableBinding's setChangeListener also writes `listener` and accepts null, because reset depends on that to detach. The consumer type widens from Boolean to Object, so listeners get untyped values. The checkbox test therefore collects into a List<Object>. That test should still show that setValue(true) does not notify the listener and that only user changes reach it.